In the product list screen, the field that tracks taps on the edit/save button is called `y`. The name says nothing about its purpose, so the toggle between "编辑" and "保存" modes is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The onClick handler for txtEditInfo reads the int field `y`, which starts at 0. When it is even, the handler increments it, sets the text to "保存", turns on mNotify, notifies the adapter and calls refreshList. When it is odd, it increments it again, sets the text back to "编辑" and clears mNotify. So `y` is really a tap counter whose parity picks the mode. A name like editClickCount says that directly.

I considered replacing the counter with a boolean edit flag, which the parity checks seem to suggest. That would change logic rather than just naming, so I'm keeping the int and the % 2 checks and only renaming. Every read and write of the field has to move to the new name, and I still need to check whether anything else in the class touches `y`. A manual check should confirm that repeated taps still alternate between the two labels and mNotify states.